Many screens read the company id or user name by casting the user info's data to UserEntity by hand. This cast is repeated at every call site and clutters the code. Callers should get a UserEntity straight from the user info so the casts and their imports can go away.

In ElectronicOrderListActivity.loadApprovers, the companyId comes from UserManager.getInstance().getUserInfo(this).getData(), which is cast to UserEntity before getCompanyId is called. The same cast pattern appears in DirectBillingActivity, ElectronicOrderActivity, ColorCardActivity, AddClientActivity, VirtualOrderListActivity and others. getData() probably returns a raw or Object type today, and that is why each caller casts. I am making the user info's data typed as UserEntity at the source rather than adding a helper that still casts inside, so getData() itself returns UserEntity.

Once that is done, every cast site can drop the cast and the now-unused UserEntity import. Behaviour stays the same because the runtime object is the same. The UserManager and response types still need a look, and a build failure will flag any call site I miss. A test should check that getUserInfo(...).getData().getCompanyId() returns the stored company id without a cast.